The alarm-status switch in `Utils.getEventStrById` matches raw hex literals (0x01, 0x02, 0x03) instead of the alarm event type definitions that the dcmbase alarm module already provides. If those codes ever change, the labels silently go wrong. The method should follow the shared definitions.

`getEventStrById` takes an `m_nAlarmStatus` int and turns it into a localized label. It maps 0x01 to occur, 0x02 to disappear and 0x03 to pulse, and returns an empty string for anything else. Those literals duplicate values that `AlarmEventType_e` in `com.jalnovo.dcmbase.alarm` defines. The switch only compiles against those names if they are compile-time int constants, so I need to check that they are static final ints and that they still equal 1, 2 and 3, or behaviour will shift.

I will import `AlarmEventType_e` and use its constants as the case labels. I am not redefining local constants, because that would just create a second copy to keep in sync. The pulse constant is spelled `ALARM_ENENT_PULSE`. That name is awkward, but I have to reference it as it is and leave any rename to whoever owns that type. The default path that returns an empty string stays as it is. A test should check that each of the three constants returns its string resource and that an unknown status returns an empty string.